Three Robolectric tests each repeat the same steps to log in through the log-in screen by password: switching the form, typing phone and password, agreeing to the terms, clearing the IM certificate and confirming. The copies can drift apart, so the sequence should live in one place that all three share.

In NewHomePageFragmentTest, the redirect test builds LoginActivity from the started intent. It then clicks tvSwitch, fills et_phone and et_pwd, checks cb_agree, sets AppHolder's loginCertificate to null and clicks tv_confirm. LogInReturnTest and LoginActivityTest.logIn spell out the same steps. Clearing loginCertificate matters because each test then waits through ShopGateway.until for a non-null certificate as the sign that the IM sign-in finished. If one copy forgets that reset, the wait could pass on a stale certificate.

I am putting the steps into a public static typeAndConfirm(activity, phone, password) on LoginActivityTest, next to logIn, which already owns this flow. It takes an activity that is already open, because these tests build it from an intent rather than with a bare buildActivity. Each caller keeps its own wait condition after confirming. logIn keeps setting the token to null before calling the helper. The EditText and CheckBox imports in this file are probably now unused and need a look. The tests should still reach the same finished, logged-in state.